The action dispatch in SuspendScheduledReports switches on bare action-type numbers (2, 5, 6). Readers cannot tell which kind of user action each branch handles, and the code silently depends on those values never changing. The cases should read by action kind.

Right now handleUserAction switches on getActionType(actionObj) with raw literals. Case 2 dispatches on getHelperActionId, so it is probably the action-helper type. Case 5 dispatches on getNextStepActionId, so it is the next-step button type. Case 6 is the screen-button branch, and it also calls getNextStepActionId and compares against NEXT_STEP_ACTION_SUSPEND_ALL. That looks odd, and I will leave it alone here. ActionObject already defines named type constants such as ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON. Other state classes get the same substitution, so this file should match them.

The fix is to use those constants as the case labels and keep the inner id switches as they are. A local alias or an enum would mean a separate copy of the values, and the shared constants avoid that. Behaviour should be identical as long as the constants equal 2, 5 and 6, which I need to confirm in ActionObject. They also need to be compile-time constants so they can serve as case labels. A test should send each action type and check that it reaches the same handler as before.